In the rate-us dialog of the main menu, tapping four or five stars tries to open the app's store page. On a device where nothing can open a store link, such as one without Google Play, the app crashes at that point. Instead it should stay running and show a short message saying that Google Play is not installed.

In MainMenu, the star4 and star5 click listeners fill the stars, dismiss the dialog, and then call startActivity with a VIEW intent for a "market://details?id=" URI built from MainMenu.instance.getPackageName(). Nothing checks whether any activity resolves that intent. When none does, startActivity throws ActivityNotFoundException. The exception escapes the click handler and the app crashes. That happens just after the user has given a good rating, which makes it an especially bad moment.

I could check resolveActivity before launching, or fall back to a web store URL. Wrapping the call in a try/catch for ActivityNotFoundException is the smallest fix, though, and it handles the case exactly. In the catch I'll show a long Toast on MainMenu.this reading "You don't have Google Play installed" so the user knows why nothing opened. Both listeners need the same wrapping, and ActivityNotFoundException and Toast need imports if they are not already there. Other places that launch external intents, such as WebActivity's shouldOverrideUrlLoading, probably have the same crash and are worth a look. A Robolectric test should turn on activity checking so no store activity resolves, open the dialog through onBackPressed, click star4, and assert the latest toast text.